The PDF preview helper, like the app's other native code, still depends on the `UniHost` bridge. That bridge is being dropped, so this code has to stop using it. When a temporary public PDF copy can't be deleted, the failure should still show up in the app's usual logging.

Right now `releasePublicPdf` deletes the file at `file.path` inside a try block. If that throws, the catch hands the string "pdf: could not delete " plus the path to `UniHost.report`. That is the only use of `UniHost` here. The other native modules are moving off it too: the installer call becomes `installApk`, context lookups go to `UTSAndroid.getAppContext()`, and posting to the main thread becomes `setTimeout(..., 0)`. So the import has to go, and this message needs another destination. A failed delete is not fatal; it is only a note worth logging. I'm sending it to `console.warn` from `io.dcloud.uts`, which keeps the same text.

The delete path itself, and the conditions around it, stay as they are. I'm swapping the import for `console`. I should also check whether anything listened for "pdf:" messages through the old report channel, since that output now goes to the console instead. A test should confirm two things. A delete that throws should leave `releasePublicPdf` returning normally. The same text should be warned to the console.